OptionCursor and its neighbouring classes use meaningless local and parameter names such as str, i and i2. That makes the index-walking logic hard to read and review. The names should say what each value is, with no change in behaviour.

OptionCursor walks a group's items by decimal index. nameOf turns an index into its string form. childAt parses the name back with Integer.parseInt and fetches the item from group.items, so a non-numeric name throws NumberFormatException. nextIndex reads this.position and returns -1 once position >= size - 1. Otherwise it stores position + 1 and returns it, and an empty group yields -1 straight away.

Right now the parameters are named str and i and the locals i and i2. A reader has to rebuild what each one means. I'll rename them to name, index, position and next. Shadowing the position field with a local of the same name is fine because the field is always reached through this.position. This is a pure rename, so the parseInt call, the bound check and the null checks through getClass stay exactly as they are.

The same renaming effort touches other classes, such as the obj/obj2/z parameters in the composable and action classes. Those get meaningful names too.

Existing tests should still pass unchanged. Worth pinning down: nextIndex returns -1 for an empty group and stops after size-1, and childAt round-trips the names that nameOf produces.